The provider registry that renders, resolves and dispatches components by name does not build against the composition runtime the rest of the project uses. It uses runtime and collection helper types and composer calls that the neighbouring composable files no longer rely on. It should build again and behave as before: same group keys, same dirty-bit checks, same placeholder and missing-provider exits, same map sizing. It should also drop its extra forwarding entry points (the alternate Content overload, render, renderComponent, colorsFor and tryHookForScreenNode), so that callers use Content, ContentWithValue and resolve directly.

Today the registry imports Composer, ComposerImpl, ScopeUpdateScope, CollectionsKt, MapsKt and LazyItemScope. The three composable entry points cast the incoming composer to ComposerImpl and call startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. resolve uses startReplaceGroup and endReplaceGroup. The constructor sizes the name map with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, with a floor of 16. Other composable files in this package are moving to a ChangeTracker parameter and a runtime class named androidx.compose.runtime.a, whose methods carry short names that are unclear. This file still uses the old surface, so it no longer fits with its callees and callers.

My plan is a mechanical mapping that matches what ComposableTables and CarouselSectionKt2 already do. The composer parameter becomes ChangeTracker and is cast to androidx.compose.runtime.a. The calls map as follows: startRestartGroup becomes L0 and endRestartGroup becomes L. changed on objects becomes p, on the boolean becomes a, and on the long becomes d, while changedInstance becomes e. skipToGroupEnd becomes A0, and the replace-group pair becomes J0 and J. The resolve doc comment already describes J0 and J pairing, so that fits. The group keys -598018818, -515510164 and -1378126939 stay the same. The restart scope is no longer registered through updateScope. The lambda is assigned to the scope's sessionStorage field, and the null check stays as it is. In the constructor, MapsKt and CollectionsKt give way to HashCapacity.mapCapacity and CollectionUtils2.collectionSizeOrDefault. The default of 10 and the floor of 16 do not change.

The most delicate part is the execute check. shouldExecute took the boolean first and the dirty bit second, but x0 takes dirty & 1 first and the boolean second. If I kept the old order, the call would either fail to compile or the arguments would be silently swapped. The masks 1171/1170 and 9363/9362 and the bit packing stay the same. So do the three exit tags 0, 1 and 2 per function, and each early exit still closes its group exactly once. In resolve, every return must still pair J with the J0 on entry. The value read from LocalHolder.currentValue is now taken from localProvider rather than tier, so I need to check that the receiving resolveValue parameter still expects that value.

I am removing the five forwarding methods instead of porting them. They only forwarded to Content, ContentWithValue and resolve. One of them is a second Content overload whose signature differs from the primary only by the extra Object, which muddies overload resolution. Porting them would mean keeping more signatures on the new types for no behavioural gain. Before I delete them, I still need to search the project for callers of render, renderComponent, colorsFor, tryHookForScreenNode and the six-argument-plus-Object Content, and point any callers at the direct methods.

Other things to check: ScopeUpdateScope is still referenced after its import goes away, so a type by that name must resolve in this package and expose sessionStorage. SkippableUpdater.CompositionLocalProvider and provider.Content must accept the new composer type, since composerImpl is passed straight through. The LazyItemScope import looks unused and can simply go.

For tests, I would check that a placeholder component and an unknown component name both return without rendering, and that resolve returns null for them. Defaults should apply when defaultMask bits 2 and 4 are set, or bit 8 for ContentWithValue. A registry built from fewer providers than the floor should still hold every provider under its name. I would also check the skip path: when the dirty bits say nothing changed, the group is skipped.